The motion-easing parser in AppHelper builds interpolators through opaque helpers (R.a_2.b, R.a_2.c, Q0.f_2.k) whose purpose is unclear from their names. It should use the standard androidx APIs instead, so the cubic-bezier and path easing branches are readable and maintainable.

Right now the easing parser has two branches. The first handles cubic-bezier control points: it checks that there are four of them, validates each with parseControlPoint (per the comment, all four values must lie in [0, 1]), and hands them to R.a_2.b. The second handles "path(...)": it strips the five-character "path(" prefix and the trailing parenthesis, passes the string to Q0.f_2.k, and hands the result to R.a_2.c. Any other form throws "Invalid motion easing type: ". What those helpers do is unclear from their names, but from the arguments they probably build a cubic path interpolator and parse SVG path data.

I'll replace them with androidx calls that do those jobs by name. PathInterpolatorCompat.create takes the four floats or a Path, and PathParser.createPathFromPathData turns the path string into a Path. This needs two new imports. The validation and substring handling stay as they are. I still need to check whether the R.a_2 and Q0.f_2 helpers are used anywhere else before deciding whether to drop them.

Tests should cover three things. A cubic-bezier easing with valid values should give an interpolator that returns 0 at input 0 and 1 at input 1. "path(M 0,0 L 1,1)" should give a linear interpolator. A malformed type should still throw IllegalArgumentException.